When the "my posts" screen opens and the drafts list request comes back with no response body, the screen crashes or closes instead of staying open. A missing filter list is already tolerated, and an empty drafts answer should be handled the same way: the screen stays open and the drafts and their count stay as they were. Users should still land on their posts page even when the server sends nothing back for drafts.

In PostAndActivityOfMineFragment, the REST_LOAD_POSTS branch casts the response to ListTopicsRestResponse and calls getResponse(), then reads getNextPageAnchor() and the total from it straight away. When the server answers with no body, getResponse() is probably null, so the first dereference throws and the fragment's host goes down. The code already lets a missing filter list leave state alone, and the existing comments say a null or zero total resets the count to 0. I don't want that reset here. An absent body is not the same as "zero drafts", so I leave mNextPageAnchor, the count and mPostDto untouched. The simplest way is to break out of the case as soon as the command response is null, before anything else is read. I also add a comment saying this matches how a missing filter list is treated. I don't put per-field null checks further down, because that would partly update the state and could reset the count.

For the test, in EnrollOfMineActivityTest I give getTopicQueryFilters a forumId of 1 and make /forum/listTopics reply with a bare RestResponseBase, so the body is empty. Then I open zl://user-publish/index through Router and launch the FragmentLaunch it starts. I wait for the listTopics call and check that it was sent with forumId 1, which shows the filter result fed the drafts request. Finally I assert the screen is not finishing. That needs assertFalse and the two response-type imports.